The entrust bill list (the user's coin-to-coin orders) does not show its rows properly. The row layout needs values that the order objects do not provide: the pair, the order number, the state text, the price, quantity and dealt labels with their values, and whether the order can still be cancelled. Each row should show the pair (for example "BTC/USDT"), the state, the entrust price with its coin (or "market price" for a market order), the quantity and the amount dealt, and the order number. A cancel action should appear only while the order is still open. Without this, users cannot read or cancel their open orders.

Entrust rows are built from CoinOrder, and the presenter that loads them puts the entrust data into fields that already exist on it. marketCode goes into tradeType and orderNo into payMethod. The server's orderStateStr goes into benchmarkCode, guadanPrice into filledAmount, guadanNumber into unitPrice and dealNumberStr into totalAmount. The basic coin's name ends up in orderNo, and the traded coin is in coinName. The row binding, however, reads properties that CoinOrder does not have, so the rows show nothing. I could give entrusts their own model, but that means changing the presenter and the adapter as well. The simpler fix is to add getters that read from those slots, each with a comment naming the server field it holds.

A few values are derived rather than read straight from a slot. The state text uses benchmarkCode, and falls back to getOrderStateLabel() when the server sends no text. That fallback calls equals on orderState itself, so an empty state text together with a null orderState would throw; I should check that the presenter always sets orderState. The status is 1 when isOpen() is true (pending or partly dealt) and 2 otherwise, and isStatusInt2 lets the layout hide the cancel action. The price shows filledAmount only when orderType is "10" (a limit order). Any other type shows the coin2coin_market_price label, because a market order has no limit price.

The labels come from new string resources that take a coin name: bill_entrust_price_label, bill_entrust_number_label and bill_entrust_dealt_label, plus bill_entrust_order_no_label. These must be added to every locale. Tests should check that each getter returns the slot it claims to read. They should also cover the state-text fallback, the status value for open and finished orders, and the price for orderType "10" compared with any other type.